When a request body doesn't name its operation, the endpoint tie falls back to the SOAPAction header. To resolve that header, the tie currently opens and parses the port's WSDL itself, lazily on first use, even though deployment has already read the same WSDL to build the endpoint's operation list. The endpoint descriptor should carry the soap:operation actions of its binding, for both SOAP 1.1 and 1.2, alongside the operations. Request dispatch should then resolve a SOAPAction from what deployment already knows, with no second WSDL read.

Right now the endpoint builds its operations list while it walks the binding operations of the WSDL port. For each one it creates an OperationInfo with the qualified name, the input and output message names, the input type and the use. It ignores the extensibility elements on each binding operation, so the soap:operation soapAction URIs are never kept. The tie works around this. It holds its own map from soapAction to operation local name, filled by reading the WSDL with a WSDLReader the first time it is needed. It then matches that name against the operations list in a loop. That means a second parse of a document deployment already has, plus a lookup by name instead of by the operation object.

The natural place to capture the actions is the loop that creates each OperationInfo. I'll hold the new info in a local variable, add it to operations, and then scan the binding operation's extensibility elements for SOAPOperation or SOAP12Operation. Each non-null, non-empty action goes into a soapActions map keyed by the URI, with the OperationInfo itself as the value. Keeping the object rather than a name lets the tie call operations.indexOf on what the endpoint returns. It can also build its OperationID from the operation's own name, input name and output name. A public getOperationBySoapAction returns the mapped operation or null.

Edge cases. An empty soapAction is common in document/literal WSDLs and must not be mapped, because a request sending an empty header would otherwise match some arbitrary operation. If two binding operations declare the same action, HashMap.put keeps the later one. I won't try to resolve that ambiguity here. The lookup is exact on the URI, so the tie still has to trim the header value and remove whatever it already ignores before it asks. A binding with neither SOAP 1.1 nor 1.2 operation elements simply contributes nothing.

The other changes go with this. TieBase drops its WSDL reading, its map and its imports. Dispatch by body element goes through the endpoint's input-type lookup, and the SOAPAction path goes through getOperationBySoapAction. The file comment also mentions the SOAP actions now. The endpoint's toString goes too, along with those on the web service and descriptor classes. I still need to check that nothing logs or compares on those strings before I rely on that.

A test should deploy a port whose WSDL has distinct soapActions on SOAP 1.1 and on SOAP 1.2 bindings. It should assert that each action returns the right operation and that an unknown action returns null. It should also cover a binding operation with an empty soapAction that is not mapped. Finally, it should check that a request with an unreadable body but a quoted SOAPAction header still dispatches to the right opcode.